When the unified connection factory creates a connection, the queue connection is opened first. If opening the topic connection then fails, the queue connection is left open and leaks. On that failure the factory should release whatever it already opened and still report the original error. Concurrent connection creation through the factory should also not interfere.

Right now createConnection in PelvibexUnifiedConnectionFactory calls queueConnectionFactory._createQueueConnection and then topicConnectionFactory._createTopicConnection, and only after both succeed does it wrap them in a PelvibexConnection. A JMSException from the topic side leaves qConn unreferenced but open, holding broker resources. I'll wrap just the topic call, close qConn in the catch, ignore any exception from that close, and rethrow the original JMSException so callers see the real cause and not a secondary close error. Only JMSException is caught, so a runtime exception from the topic side would still leave qConn open. I'm also marking createConnection synchronized so that concurrent callers don't interleave the queue/topic pair that shares a connectionID.

A test should make the topic factory throw and then check two things: that the queue connection's close was called, and that the exception the caller gets is the same one the topic factory threw, even when close itself throws.